CarIdException still takes its default error number from the ErrorType enum. Related code is moving to the shared error definitions in mobi.briderix.common.error, and this exception should take its INFO number from there too. That keeps the numbers it reports consistent with the rest of the game's error handling.

CarIdException sets errorNumber to ErrorType.INFO.getCode() in two places. One is the field initializer. The other is the reset block that sets level to Level2.INFO, errorCode to "ERR_INVALID_OPERATION" and errorDescription to null. Nearby code is being moved to newer APIs, such as the fuel checks that now use getFuelCost and the chat classes that now use User and Clan. This exception's INFO default should follow that move and use mobi.briderix.common.error.Error.INFO.getNum(). I will use the fully qualified name rather than an import. Error clashes with java.lang.Error, which is visible in every file, so the qualified form avoids any ambiguity.

Both places have to change together. Otherwise a fresh exception and a reset one could carry different numbers. I still need to check whether Error.INFO.getNum() returns the same value that ErrorType.INFO.getCode() did, because callers or the protobuf mapping through ProtoParam probably compare against that number. I also need to check whether the ErrorType import is still used anywhere else in the file. A test should confirm that a new instance and a reset instance both report Error.INFO.getNum().